The test helpers for reading recorded callback events each parse event JSON in their own way. BridgeTest and VoiceTest have private parsers, and Events.types() pulls "type" out with a regex. The tests should read events one consistent way, so that the parsing lives in one place and cannot quietly drift between files.

BridgeTest has a private extension, Events.json(type). It maps every recorded event to a JSONObject and takes the last one whose "type" matches. VoiceTest repeats the same map-and-filter inside Events.texts. Meanwhile Events.types() in the shared helper does not parse JSON at all. It uses a regex on "type":"word", which would miss spacing variations or non-word characters, and it returns "" when nothing matches. I want one accessor on Events, of(type), that parses each event once and filters on optString("type"). I will also rewrite types() to use JSONObject(...).optString("type"), so that both agree. optString still yields "" when the key is missing.

In BridgeTest, the stop lookup becomes of("stop").single() instead of taking the last match. This is stricter: the test now also asserts that exactly one stop event arrives, which fits the existing checks on the first and last types. VoiceTest's texts becomes of(type).map over "text", and its JSONObject import goes. The helper file gains that import.